The settings store keeps the player's chip balance in a field named `selected` and exposes it as `getDisplayMode`/`setSelected`, even though its own doc comment calls it the chip balance. The game object and table screen use similarly misleading names. Readers and tests get confused about what is persisted. The wanted outcome is for the balance to be named as a balance throughout, with no change in behaviour.

Right now `SettingsStore` starts the value at `TableScreen.START_BALANCE`. It reads it as the first int of record 1, followed by the flag booleans, and writes it back the same way in save. The comment on the field says "The player's chip balance", but the field is called `selected` and the accessors are `getDisplayMode` and `setSelected`. Those names point to a menu selection or a display setting, which it is not. I'll rename the field to `balance` and the accessors to `getBalance`/`setBalance`. The stored record layout stays an int followed by the flags, so any saved data still loads.

This is not an isolated mislabel. `TableScreen` reads and writes `game.selectedOption` for the carried-over balance and draws text with `game.gameState`/`game.backupState`, which are really fonts. Those get renamed in the same pass to `balance`, `font` and `blackFont`. Every caller of the old names needs updating, and I'll probably need a project-wide search, because tests reach these names reflectively by string. The tests should check that a fresh store reports 1000 and all flags at slots 2–5 true. They should also check that `setBalance` is not persisted until save, and that a saved 730 with flag 4 cleared comes back intact.